The parking ticket detail dialog and the QR code encoder build their QR codes with writer classes from a local `encoder` package rather than the standard ZXing library. QR generation should rely on the standard ZXing writer, so the app stops depending on this separate package.

Right now `ParkingTicketDetailDialog` builds a `BitMatrix` with `new QrMatrixWriter().encode(content, BarcodeFormat.QR_CODE, width, width)`, where `width` is 500, and turns it into a bitmap with `toBitmap`. `QrCodeEncoder` does the same through `encoder.BarcodeWriter`, also passing a hints table that sets the character set to UTF-8. Both already use ZXing types such as `BarcodeFormat`, `BitMatrix` and `WriterException`, so the `encoder` classes only add an extra dependency. I will switch both call sites to `com.google.zxing.MultiFormatWriter`. It offers the same `encode` overloads and sends `QR_CODE` to ZXing's QR writer, so neither the arguments nor the `WriterException` catch needs to change.

I will keep the format explicit instead of calling ZXing's `QRCodeWriter` directly, because it matches what the surrounding code already passes. Other files probably still import `encoder`, and those need a look before the package can go. Output may differ slightly, for example in default margins. A test should check that a 500×500 matrix decodes back to the ticket content and that Chinese text survives the UTF-8 hint.